Four problems in the book reader need fixing. In cover page-turn mode on a coloured background, the page underneath stays hidden while the top page is dragged; only flat background shows where the next page should be. After moving to a later chapter, the download dialog's "next 50 chapters" does not start from the chapter being read. Switching night mode restarts the reader back at an earlier place instead of the chapter and page the reader was on. On a book with no stored auto-buy choice, the auto-buy box looks on but is not in a checked state. All four should behave as the reader expects.

I start with the cover-mode drag. In PageView the turning page is drawn after a canvas.save() and canvas.translate(offset, 0), and then pageLoader draws the current or next page into that canvas. The page loader's drawing probably starts by filling its background with drawColor. drawColor ignores the translate and fills the whole clip, so on a coloured theme the turning page's background covers the full view, including the strip the drag has uncovered. With the default white theme this is hard to notice. My fix is to clip the canvas to the turning page's own bounds, 0 to width by 0 to getHeight(), right after the translate. Since the clip is set after the translate, it moves with the page. Changing every drawColor call in the loader would also work, but that touches more code, and the next bug that paints a full-canvas background would bring the problem back. The clip sits inside the existing save, so the restore already undoes it.

The download dialog is shown from onReadClickC without being told where the reader is. So it probably keeps whatever chapter it got when it was built. I will call downloadDialog.setBook(collBook, pageLoader.getChapterPos()) just before show(). That way every opening takes the live position. This also works for a chapter that is already cached, because the position comes from the loader and not from the cache.

Night mode finishes the activity and starts a new one, so the new PageLoader starts at chapter 0, page 0. PageLoader.pause() only cancels an unfinished turn. I will make it also write chapterPos and pageIndex under keys built from bookId, using Preferences. Then openBook reads them back, but only on the loader's first open, when bookId is still null. Later openBook calls on the same loader, for example after the chapter list refreshes, must not throw the reader back to a saved spot. pause() also needs a null check for a loader that never opened a book. A side effect is that reopening the book later also resumes at that place, which I think is reasonable.

The auto-buy block reads prefs.getBoolean(bookId, true), so a missing key counts as on, and it sets the button drawable and autoBuyChecked to match. It never sets the CheckBox's own checked state, so isChecked() can disagree with the icon. I will call setChecked in both branches so the widget, the icon and the field all agree.

The tests pin down each case. For cover mode, I switch to background theme 2 and cover mode, press at 0.8 of the width and move to 0.5, and draw the view to a bitmap before lifting. Then I count pixels in the rightmost quarter that differ from nb_read_bg_2. There should be some, since text from the page beneath shows there. Afterwards an ACTION_CANCEL has to end the drag so the following drag test starts clean. For download, after moving to chapter 1, I open the dialog, tap next-50, and check that the first link in the started service's extra_chapter_links is "100102". For night mode, I go to the next chapter, tap forward one page, toggle, and check chapter 1 and page 1 in the new activity. For auto-buy, I check that the box is checked on the locked chapter before buying. I also need a helper that drags and draws without lifting the finger.

While I am in the test class, the javadoc for the tap helper sits above idle() instead of tap. I will move it back to the method it describes.